When a list fragment is destroyed, its network-status overlay stays attached to the activity's window and keeps covering the screen. When a pager re-adds the same fragment instance, its overlay and progress view are missing or stale. The overlay should disappear with the fragment and come back with it.

The netView overlay is attached to the activity's decor view rather than to the fragment's own layout, probably in initview. Nothing detaches it today. onDestroy only unregisters the LesvinContext, so the overlay outlives the fragment on the window. The fix is to detach netView from its parent in onDestroy, guarded by a parent check. That raises a second case. A pager can add the same instance again after onDestroy, and because the root view is kept, initview is skipped and nothing re-attaches the overlay. So in the method that registers with LXApplication, I re-add netView to the decor view when it exists and has no parent. Checking the parent also avoids adding it twice on a normal first pass.

The same reuse breaks progressView. onDestroyView nulls it unconditionally, but it probably still sits inside the kept root view, and initview won't recreate the field. I now null it only when it has no parent.

A test should destroy the fragment and check that the decor view no longer holds netView. It should then re-add the same instance and check that netView is attached exactly once and progressView is still set.